The presenters' success callbacks give their parameters meaningless or misleading names. The raw response body is called `o`, `s` or `msg` depending on the class, and in one presenter the request tag is called `msg`. Reading any of these handlers means working out which argument is which. The parameters should be named consistently across the presenters, with no change in behaviour.

In OrderApprovalPresenterImpl, `success(String o, String tag)` forwards both arguments to `super.success`. It then checks `isSuccess(o)` and branches on `tag`. For "auditDetails" and the voucher tag it parses `o` with `GsonParse`. For plane and train details it passes `o` to the view as a raw string. The name `o` says nothing about the value. Sibling presenters call the same value `s` or `msg`, and SetNewPasswordPresenterImpl even calls its tag `msg`. That naming mismatch is the real problem, so I'm renaming the body parameter to `response` everywhere. The second parameter becomes `tag` in the classes that use odd names for it (`msg`, `requestSign`). The hotel presenters keep `actionTag`.

This is a pure rename. Every use inside each method has to change with the signature: the `super.success` call, `isSuccess`, every `respData` call and every view callback that passes the raw string. Any comment that mentions the old name needs updating too. Parameter names are not part of the override contract, so callers and the base class need no change. Behaviour stays identical, so the existing tests should pass unchanged. The check that matters is that it compiles and that no stale `o`, `s` or `msg` reference is left behind.